ScoreScreen carries small pieces of dead or redundant code. One is a pointless string copy when a high-score entry is inserted. Another is an unused timestamp taken on every key press. A third is a no-op "0 +" in the title frame position. The cleanup should leave behaviour unchanged and make the code easier to read.

In ScoreScreen there are three spots to tidy. The score-table insert wraps name + "^" + score in new String(...), which only copies a string that concatenation already produced. onKeyPressed reads System.currentTimeMillis() into a local time that nothing uses, and the only real work there is setting pressedMask from keyToMask(key). drawTitleFrame passes 0 + (screenWidth >> 1) as the x position, and the added zero does nothing.

I simply drop the redundant parts. The inserted element stays the same string value at the same insertIndex. The key handler only sets pressedMask. The title frame still draws at screenWidth >> 1 with TOP | HCENTER. Nothing here changes what is stored or drawn, so no caller needs to change. The subclasses get the same treatment for their own leftovers, such as throwaway Vector assignments. A test should check that a qualifying score is inserted as name^score at the correct index and that the table stays at five entries.